The zero-padding helper in the basic time utilities is named `pathZero`, which is a misspelling of "pad" and misleads anyone reading the countdown code. Give it a name that says it pads each field with zeros, and update every call site so the project still compiles.

Today `LongArray.pathZero()` maps each element to a string padded to two characters with '0'. Its top-level twin `pathZero(time)` is marked `@JvmName("pathZeroOf")`. "Path" has nothing to do with what these do. In this file the New Year countdown calls `countdownHMS(diff.element).pathZero()` and joins the three parts into H:M:S text. I am renaming both forms to `padZero` and the JVM name to `padZeroOf`. I am not keeping a deprecated `pathZero` alias. It is a small internal utility, and an alias would keep the misleading name alive.

The rename reaches past this file. I have to update the import here and the call in the countdown coroutine. The same goes for the video-call small window helper, `RoomUIVM` and `VideoChatUIVM`, where a local named `pathZeroTime` should become `padZeroTime`. Because `@JvmName` changes, any Java caller of `pathZeroOf` probably needs a look. Behaviour must not change. A test should pin that [1, 5, 30] gives "01", "05", "30" and that values already two digits or longer stay as they are.